The video news details screen has code that is hard to read and maintain. Some names do not say what the code does. `commentClick2` only tells you it is a second comment handler. A local called `CommentClose` is capitalised, and it is actually wired to the button that submits a comment. Some comment-list checks also wrap each item in redundant `CommentListItem` casts. I want the names and expressions to say plainly what they do, with no change in how the screen behaves. That makes future fixes around comments less error-prone.

The load-more check in this activity compares the last entry of mList with the incoming category. Both must have a non-empty comment list and item type 3. The first comment of each must also have an empty article_id. When all of that holds, the adapter is told loading is complete and ended. Each of those article_id reads goes through an explicit `(CommentListItem)` cast on `getCommentList().get(0)`. The list is probably already typed as CommentListItem, since the method is called directly elsewhere. I still need to confirm the generic type of getCommentList before removing the casts. Otherwise the code won't compile. The boolean logic and the order of the null and size guards stay exactly as they are, so short-circuiting still protects the `get(0)` calls.

`commentClick2` is called from the `R.id.comment_bt` case. When `commentBt` is checked, it scrolls the view down to the comment section. I'm renaming it `toggleCommentScroll` so the click switch reads clearly next to `commentClick`. I considered merging it into `commentClick`, but the two do different things: one opens the keyboard input, the other scrolls. Keeping them separate is safer. In `showCommentPopupWindow`, the `issue_Linear` layout's click listener is what sends the comment, so `CommentClose` becomes a lower-camel `commentSubmit`. All of these are private or local, so no callers outside this file should be affected. I'll still search the project for `commentClick2` to be sure.

The same pass over the account screen gives the popup layouts and the countdown flag meaningful names, again with no behaviour change. A test here should pin behaviour, not names. Load-more should end only when both the previous tail and the new page are type-3 comment entries with an empty article_id on their first comment. Tapping the comment button while it is checked should still scroll down.